Several request methods in HttpManager use local names that make the code harder to read than it should be. The value taken from Build.BRAND is called `type`, though it is a brand. The array of parameter keys is called `ob`. The parsed reply is called `responese`, a misspelling that is easy to confuse with the raw `response` string beside it. Please give these locals clear, correctly spelled names. Request headers, parameters, logging and callback results must all stay exactly as they are. This is a readability cleanup, and it should change no behaviour.

Three request methods in HttpManager follow the same pattern. Each adds headers to the client, including a "phoneType" header whose value comes from Build.BRAND when that value is not null. Each then copies every entry of Parameter.getHashMap() into RequestParams, building a parameterString for logging as it goes. In the response handler, each turns the string reply into a JSONObject and reads "code" and "msg" from it. Depending on the method, it also reads "data", either only when code is 200 or before the code check. All of this works. The trouble is that the names work against the reader.

Each problem slows a reader down in its own way. `type` holds Build.BRAND but is sent as "phoneType", so one name conflicts with both the value and the header. `ob` says nothing, even though the loop only needs its contents as keys. `responese` is a typo that sits next to `response`, so it is easy to read one as the other in a quick scan. I will rename them to `brand`, `keys` and `responseJson` in all three methods. The JSON name then says what the object is, and it still sits clearly apart from the raw string. Related code around this class gets the same kind of cleanup: `messago` becomes `redBagMessage`, `urlssss` becomes `avatarUrls`, `paseredbb` becomes `gson`, and `ponitId` becomes `otherId`. This file should match that style.

The three methods duplicate each other closely, which suggests pulling the header setup and the parameter loop into a shared helper. I am not doing that here. The methods are not quite identical. One of them does not add the "channel" header, and the second one reads "data" before checking code, so a response without "data" fails there even when code is not 200. Merging them would mean choosing between those differences, and that is a change in behaviour, not a rename. Keeping this step to renames only makes it easy to review. Any consolidation can be its own piece of work.

Because only identifiers change, every observable effect has to stay the same. Header names and values, the order of params.add calls, and the "&&key=value" format of parameterString all stay as they are. So do the existing comments about null brand values, null parameter values and missing "code" or "msg" fields. Those comments describe code paths I am not touching, so they remain accurate. I also need to confirm that `brand`, `keys` and `responseJson` are not already used as names elsewhere in these methods or their anonymous callbacks. A clash would either fail to compile or, inside the handler, shadow something silently. That still needs a look across the whole method bodies, not just the lines around the renames.

Nothing outside these methods refers to these locals, so no callers need to change. The renames in the dialog, message holder and popup classes are independent. Each is local to its own method or lambda, so each can be checked on its own terms. In the Kotlin popup, the new `encodedGroupId` has to keep being the value placed into the report URI.

For verification, the main check is that the project compiles and the requests look the same on the wire. A test that captures the client headers and RequestParams for a fixed parameter map and a fixed brand value should give the same result before and after. A test for the response handler should feed in replies with code 200, with a code other than 200, and with "msg" missing. It should confirm that onSuccess and onFailure receive the same codes and messages as before. That pins down the guarantee that this cleanup changes nothing.